The synchronization screen no longer builds against the current activity and system-bar helpers. Its setup should compile again while keeping the same behaviour: permission results still reach the screen, the layout still binds, and the system bars stay visible with a light status bar.

Right now `registerPermissionLauncher` calls `registerForActivityResult` with named `contract` and `callback` arguments. That method is probably declared in Java, and Kotlin does not accept named arguments for Java methods, so the call has to pass the presenter's contract and `::onPermissionsResult` positionally. The order stays the same, so the launcher wiring does not change. In `onCreate`, binding goes through `getHost()`, and the bars are set up with `setupSystemBars()`. Both helpers look like they come from a base or delegate API that has changed.

The activity is itself the host, so I can pass `this` straight to `DataBindingUtil.setContentView` instead of going through a host accessor. For the bars, the matching helper is `showSystemBars()`, which makes the intent explicit. I still need to check that it keeps the bars visible and works with `setStatusBarColor` and `setLightStatusBar(true)`, which run just before it. Subclasses of this open activity may still call or override the old helpers, so they need a look. A test should start the screen through `createIntent`, then confirm that the layout inflates, the bars are visible, and a permission result reaches `onPermissionsResult`.